In the membership tab list item, a partial rebind picks the first tab payload even when several arrived together, so later updates are dropped and the tabs show stale state. Recycled holders also keep old tab-selection listeners, which can fire for the wrong item.

When payloads reach the bind method today, the code takes the first entry that is a Model.Payload and ignores the rest. If the adapter merges several payload updates before a rebind, each one carrying different changes, only the first is applied and the others are lost. I will instead take a payload only when exactly one Model.Payload is present. With none or several, the payload is null and the holder does a full bind. That rebuilds the tabs from the item, so a batch of updates can't be half applied. Merging payloads would be another option, but I'd need to know what Payload holds, so a full bind is the simpler safe fallback.

On onRecycle, the reset already selects tab 0 and clears both titles. But listeners added to tabLayout probably remain, so a reused holder could report selections through old callbacks. Clearing them with clearOnTabSelectedListeners fixes that, as long as onBind adds its listener again each time; I still need to check this. Tests should check that two payloads cause a full bind, that one payload is applied, and that a recycled holder has no old listeners.